The PROMIS CAT presenter still builds each answer with the old CustomSurveyAnswer field names (questionDuration, questionIndex, localid and so on). The answer model now uses different names. The presenter should fill in the new fields so CAT answers build and map onto the current answer shape.

Today the presenter builds a CustomSurveyAnswer with named arguments. The duration in seconds goes into questionDuration, the question index into questionIndex, "multiple" into questionType, and the ISO-8601 answer date into startDate. The task's serverId goes into customSurveyId, the prompt into questionPrompt, the chosen value into answer, task.customSurveyId into processorId, and a random UUID into localid. The answer model probably uses a new vocabulary now, so these names no longer match. Because they are named arguments, I only need to rename each one and keep its value: durationPresented, position, answerType, answeredAt, surveyId, questionText, value, surveyTemplateId and id. questionTemplateId and answerTemplateId stay as they are.

Some pairings need care. task.serverId now goes to surveyId, and task.customSurveyId goes to surveyTemplateId, not the other way round. The UUID becomes the answer's id. I still need to check other places that build or read these answers. A test should build one answer and assert that each value lands in its new field, with the duration still divided by 1000.0.